Two problems in ordering from a shop. The confirm-order screen's total shows only the goods' prices times their quantities. It leaves out the freight that each shop's group shows in the cart, so the user ends up paying a different amount from what the shop displayed. The second problem is editing a saved address. If the user saves without picking the area again, the province, city and area ids go up empty, and the address loses its area. The total should include each shop's freight, an edited address should keep its area ids, and tests should cover both.

In ConfirmOrderActivity the payment loop adds up, for each good, either the price or the discount price times the commodity number, and nothing else. Freight is carried on each cart commodity but is never added. In RedactAddressActivity, provinceId, cityId and areaId are set only when a choice is made in the picker. When an existing address is loaded from dataBean, only the city name goes into the area text. So a save without re-picking sends addShippingAddress null ids next to a filled-in area name.

For the total, I add one freight per shop, not one per good. The cart shows freight at the shop group level, so the total should match what the group displays. Within a shop I take the last non-null freight among its goods and add it after the inner loop. A shop with no freight adds zero, and a non-numeric freight would throw, just as prices already do. For the address, I seed the three ids from dataBean when the screen loads. A later pick still overwrites them, so the picker keeps working, and the comment above the save call needs to say this.

The tests belong with the "mine" screens, in a different package from ShopJobsTest and VideoJobsTest. They need the CART and ADDRESSES fixtures, the product() walk to the detail screen, the row() lookup, and run(), tap() and root(). All of these are package-private now. I will make them public rather than copy the fixtures, so both test classes stay on the same data. One test opens the cart, selects the first good and goes to checkout. It should pin the actual payment as "26": the first good's 9 times 2, plus its shop's 8 freight. The other test gives Ben's address the ids 31, 3101 and 310101, opens it from the address list and saves without touching the area. It checks that the addaddress form carries a2 with those same three ids.